Key action values sent to the remote service are passed as bare numbers (0 for press, 1 for release). So are some SDK level checks and layout indices elsewhere. Readers have to guess what the numbers mean. Spell out what each value stands for so the code reads clearly and mistakes are less likely.

In ClientListenerService, the switch on keyAction turns protocol byte 0x01 into sendKeyEvent(keyCode, 0), 0x02 into sendKeyEvent(keyCode, 1), and 0x03 into both calls in order. It works, but the 0 and 1 only make sense if you already know that Android's KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. I want to use those framework constants directly rather than define local ones, since sendKeyEvent probably builds a KeyEvent anyway. That means adding the android.view.KeyEvent import here. The values are identical, so behaviour stays the same, and a tap is still down followed by up.

The same literals appear in CoreRemoteActivity's volume key handlers, and they should change alongside. Similar cleanups elsewhere swap raw SDK numbers for Build.VERSION_CODES and the literal 0 for BUTTON_STATE_NONE. A test for the 0x03 path should check that exactly one ACTION_DOWN then one ACTION_UP goes out, and that unknown action bytes still send nothing.